The static field holding the expected success response code (10000) is misspelled as `successode` in JBJLActivity, and the same typo appears in other classes. Spell it correctly everywhere so the code reads clearly and can be searched reliably.

In JBJLActivity, the static int `successode` holds 10000. The response-handling code parses the JSON, reads "code", and compares it against this field. Only when they match does it read "data", deserialize it into a list of CoinEventsBean with Gson, and render it. Any other code leaves the views as they are. The name is simply a typo for "successCode". The same spelling appears in TXActivity and SeeAdDialog, each as its own static field set to 10000.

I'm only renaming, in place, in each class. Moving the value into one shared constant is tempting but larger than this task, so I'm not doing it here. In this file, the declaration and the comparison in the response handler both change. The value and the comparison logic stay the same. The field has default (package-private) visibility, so other classes in the package could reference it, and a project-wide search for `successode` is needed to confirm nothing is left. Behavior should be identical, so a successful compile is enough of a check.